Switching mobile data on or off from the data plan screen goes through ConnectivityManager's setMobileDataEnabled, which newer Android platforms no longer offer. The same call is used in the other data-switch activities and in the receiver. The result is that picking flat or non-flat rate does not reliably change mobile data. Each choice should turn mobile data on or off as it did before, on the current platform, and tests should be able to check the result.

In DataPlanSettingActivity, choosing non-flat rate calls setUserOption(0), then mCm.setMobileDataEnabled(false), then stores 0 against lastsubscriberId. Choosing flat rate calls DataSwitchUtil.settingMobileDataFromDataSwitch(true), then mCm.setMobileDataEnabled(true), then stores 1. That ConnectivityManager method is gone on current platforms, so neither toggle has a working target. TelephonyManager's setDataEnabled is the supported call. I'll fetch the manager from getSystemService(Context.TELEPHONY_SERVICE) at each call site and leave mCm in place, because other code in the class probably still reads it and that needs a look. Apart from the call itself, the order of the surrounding steps and what they store stay as they are.

The same swap is needed in DataConnectionOptionsActivity, WifiNotInRangeActivity, DataChargeActivity and DataSwitchReceiver. DataChargeActivity also moves from collapse to collapsePanels. A Robolectric test should check that after non-flat plus Next, tm.isDataEnabled() is false, that both userSelectionMobileData and the SIM's key hold 0, and that flat rate enables data.